The node-emission guards in VerticalStepperKt check the composer's applier against the unclear type l0.d_2 rather than the runtime's Applier interface. The guard should test against Applier, as the neighbouring composables' guards do, so the intended contract is obvious when reading the check.

In VerticalStepperKt, two places emit a layout node. Each first builds the composition local map, node factory and materialized modifier. It then checks whether composerImpl.applier is an instance of l0.d_2. If not, it calls g1_2.p0() and then throw null. The guard means "nodes can only be emitted into an applier of the expected type". The name l0.d_2 hides that meaning, and the same guard in the other composables is being moved to androidx.compose.runtime.Applier. I will do the same here so every emitter reads the same way.

I will add an import for androidx.compose.runtime.Applier and change both instanceof checks. The p0()/throw null failure path stays as it is. This stays equivalent only if l0.d_2 and Applier accept the same appliers, and I still need to confirm that before relying on it. A test should pin down that composing the stepper with a normal applier still emits its nodes.